The view-state classes for the intro screen, and for the gender, city-select, relationship and summary screens, dispatch dialog messages through a method named showError. The command's tag already says "showMessageDialog", so the method name does not match its command, and not every message is an error. The screens also have no way to be told to switch between a loading state and a content state. The method should be called showMessageDialog everywhere, and each view state should handle showing loading and showing content. A view that reattaches should get back the last of these states.

IntroViewImpl extends MvpViewState<IntroView>. Its showError(Event) builds a ShowMessageCommand, calls beforeApply on viewCommands, returns early if hasNotView(), forwards to each view, and then calls afterApply. The command's apply also calls showError on the view. The view-side name and the command tag have drifted apart, and the other screens' dispatchers have the same mismatch. One summary class even has a comment pointing it out. So the view interfaces probably get the method renamed to showMessageDialog, and every view state has to follow or it stops compiling. For IntroViewImpl that means the override signature, the forwarding loop and the command's apply. I leave the command's class name and strategy as they are.

The views also seem to gain showLoading and showContent. That is likely through a shared base interface, since all five dispatchers need them at once. Each view state has to implement them with the same beforeApply, hasNotView, forward, afterApply pattern. I give each its own ViewCommand subclass, tagged "showLoading" and "showContent", and use AddToEndSingleStrategy. A one-shot strategy like the message dialog's would lose the state when a view reattaches. Plain add-to-end would pile up every toggle. AddToEndSingle keeps only the latest of each tag. Loading and content have different tags, though, so after both have been issued, a reattaching view may replay both. Whether the order in the queue gives the right end state still needs a look.

I write the new methods with a for-each loop over views, not with the explicit Iterator style that the older methods in this class use. It does the same thing and is easier to read. The command's apply can take IntroView directly because the command is typed to it, so no cast is needed.

The remaining view implementations, meaning the fragments and activities, have to rename their overrides and implement the two new methods. That still needs checking across the project. A test should attach a mock view and check that showMessageDialog reaches it. It should also call showLoading and showContent with no view attached, then attach one and check which calls are replayed. Finally, it should confirm the message dialog is not replayed on a second attach.